The int-keyed sort routines that carry float companion arrays can produce wrongly ordered output when the chosen pivot equals Integer.MAX_VALUE. Arrays containing that value should sort correctly, with the float companions staying paired with their keys, just as they do for any other key values.

In these int-keyed quicksort partitions, the mask is meant to switch off the alternating comparison when the pivot is at the type's maximum. The loop tests keys[j] < (j & mask) + pivot, which alternates between "less than" and "less than or equal" so that equal keys spread across both sides. The guard compares the int pivot against Long.MAX_VALUE, though. The int is widened to long and can never equal it, so mask is always 1. When the pivot is Integer.MAX_VALUE, (j & 1) + pivot overflows to Integer.MIN_VALUE at odd j. The test then becomes keys[j] < Integer.MIN_VALUE, which is never true. Smaller keys at odd positions stay on the wrong side, and the partition is broken.

The fix is to compare against Integer.MAX_VALUE at all three partition sites that share this pattern. Then mask is 0 exactly when the addition would overflow, and the comparison falls back to a plain "less than". Other pivot values behave exactly as before. A test should sort int keys that include Integer.MAX_VALUE, some repeated and some landing as pivot, in every affected method. It should check that the keys come out ascending and that each float still sits next to its original key.